Links inside the product's full description web view do not behave properly. Tapping a phone number or email link often does nothing. When an email link does open, the compose screen has a placeholder subject and body and no recipient. Ordinary web links try to open this description screen again as if it were an activity. Tapping a phone link should open the dialer, and an email link should prefill the recipient, subject and body. Regular links should open in the app's in-app web view.

In `shouldOverrideUrlLoading` the whole branch sits behind a check that the URL contains "http" or "https". A bare "tel:" or "mailto:" URL fails that check, so the method returns false and the WebView tries to load it itself. When the tel branch does run, it starts the dial intent but then falls out of the if and returns false. The mailto branch works the same way. The mailto intent also ignores the URL and fills in hardcoded "My Email Subject" and "My email content". The final else builds an Intent aimed at `FragmentProductDetailFullDescription.class`, which is a fragment (it extends CartFragments), so starting it as an activity can't work.

I'll widen the guard so URLs starting with "tel:" or "mailto:" also enter the branch. Each of those branches will return true after starting its intent. The mailto test moves from contains to startsWith so a web URL that merely contains the text doesn't get caught. I'll parse it with `MailTo.parse` and put the recipient, subject and body into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. For generic links, `mainActivity` already offers `openYoutubeWebview(url)`, so I'll reuse it instead of writing a new screen. I should probably confirm that `mainActivity` is non-null here.

Some edge cases. A mailto with no subject or body gives nulls from MailTo, which should just leave those fields empty. Whatsapp links still match by substring only if they contain "http". Tests should check that tel links reach the dialer, that mailto extras match the parsed URL, and that the method returns true for each handled scheme.